Cancelling a zip doesn't stop it. When a user presses "Cancel Remaining" in the Zip Progress dialog, the archive job keeps working and goes on to add the remaining candidate files. With several large files this can mean minutes of extra disk work and a bigger archive after the user has asked to stop. Cancel should let the file currently being written finish, then stop before the next one, leaving progress short of complete and showing the "Zipping Canceled" dialog. This needs an integration test so it cannot quietly regress.

Zip's background worker goes through _zipCndtts one entry at a time. For each entry with includeInZip set, it increments numZipped and calls addToZipAll. "Cancel Remaining" probably cancels the worker with interrupt, but nothing in the loop checks for that. The interrupt flag alone does not stop the work: ordinary file reads carry on regardless of it, so the worker just keeps going to the next file. The cause is that the loop never asks whether the worker has been cancelled.

I'll add an isCancelled() check at the top of each pass through the loop and break when it is true. I could instead check Thread.interrupted() or watch for an exception inside addToZipAll. But a blocking read won't throw on interrupt, and swallowing the flag deep in the I/O code would be brittle. Checking between files is cheap and matches what the button says, which is to cancel the remaining files, not the one in progress. The check goes before the includeInZip test, so skipped candidates also stop the loop, and numZipped does not count anything after the cancel. I still need to check how the code after the loop closes the archive once it breaks early, and that the "Zipping Canceled" dialog comes from the cancelled state and not from the loop finishing normally.

The test needs files big enough that the Cancel click lands mid-run. I'll write eight sparse 100,000,000-byte files with RandomAccessFile.setLength into the enc output dir from config-1.prop, and build a Zip from ZipCndtt.makeCandidates(). I'll read its zipWorker field, start makeZipArchive on the EDT, and click Cancel in "Zip Progress". Then I wait until no thread has ZipWorker.doInBackground on its stack, assert that getProgress() stayed below 100, and close the "Zipping Canceled" dialog. At the end I delete the big files so later tests are not affected.